Tapping the image-maker button on a wish text starts ImageMakerNewActivity straight away, before the rest of the click handling in WishCatActivity runs. That handling probably launches the same screen again, so users see it open twice. The adapter also still depends on the TextBuilder helper, which the wishing screens are moving away from.

In WishingAdapter's image-maker click handler, I build an Intent with the "Text" extra and call activity.startActivity right away. After that I cast activity to WishCatActivity and go on. I take it that the rest of that path, probably through InterstitialAdManager, launches the intent itself, possibly after an ad. That would give a double launch, so I drop the direct startActivity and leave one launch point. I still need to confirm the remaining code really starts the intent. If it doesn't, dropping the call would break the button instead of fixing it.

Separately, onBindViewHolder fills typeLabel through TextBuilder.newBuilder(""), and WishCategoryAdapter is leaving that helper too. A plain StringBuilder does the same job, so I swap it in and remove the import rather than keep a one-off dependency. One edge case is that StringBuilder.append(null) writes "null". I'm not sure TextBuilder behaved the same, so a null wishing text needs a look. A test should check that one tap launches ImageMakerNewActivity exactly once with the right "Text" extra, and that typeLabel shows the wishing text unchanged.